The destination parameter of convertMediaFile is named srcFile, and several other ClipEditorApi parameters have misleading names too: insertAfter on appendVideoClip and big on preview. Callers misread which path is the output. The parameter names should say what each argument actually is, with no change in behavior.

In NvsSteamManager.convertMediaFile, the second String is called srcFile. Yet it is the output: the method creates its parent directories, passes it as the destination to convertMediaFileSuspend, and returns File(srcFile) on success. With srcPath and srcFile side by side, a caller could easily swap them. I am renaming it dstPath in the Kotlin override and in the ClipEditorApi Java declaration, which keeps the Continuation-based suspend signature, so the two stay consistent. I am not adding a wrapper or a type, because the fault is only the name and a rename costs nothing at runtime.

In the same interface, I am renaming appendVideoClip's last boolean to isMute and preview's long to timeMs. I still need to check that the implementations of those two methods read the values that way, since I am inferring the meaning from usage. Positional callers are unaffected. Any Kotlin call sites that use named arguments (srcFile =) must change. Tests should confirm that convertMediaFile still returns the destination file on success and null on failure.